The helper that merges Trakt and TMDB trending rows relies on a class `ur` with a method `x0`. The names say nothing, so the merge logic in `Repo.trendRows` is hard to read. The helper should get descriptive names, and the merge behaviour must stay exactly the same.

Right now `trendRows` puts Trakt's rows first. When Trakt returns anything, it passes the TMDB rows through `ur.x0`, which returns the list unchanged if it is empty and otherwise drops the first row, TMDB's trending row, because Trakt's trending row takes its place. The doc comment on the helper says this, but the call site does not. The comment beside it has to name `ur.x0` just to say where the rows go. Renaming the class to `TrendRows` and the method to `dropFirst` makes the call say what it does. Rewriting the comment in `Repo` to match is a trivial edit, and the empty-list guard in the helper stays as it is.

The rename touches the Java class, the import in this file and any other callers of `ur`. Those other callers still need a search. A test should check that `dropFirst` on an empty list returns it empty and that on a longer list it returns every row but the first. It should also check that when Trakt returns nothing, the TMDB rows come through whole.